The row layout in UserActivityComposables types its measure policy with an unclear name, f4g, instead of the Compose measure policy type. That makes the composable hard to read and out of step with the shared layout types. It should use the standard type so the code is clear and consistent.

Right now UserActivityComposables gets the row's measure policy from RowPolicies.create(AlignmentCompanion.START, AlignmentConstants.CENTER_VERTICALLY, composer, 0) and stores it in a local declared as f4g. The name says nothing about what the value is. The same unclear row and column policy types, f4g and jp2, show up in StatsPanels, FavouriteRowContent, SelectionSection and ComposeContentLambda, and those are all moving to androidx.compose.ui.layout.MeasurePolicy. I want this file to match, so I only retype the local as MeasurePolicy. The call and how rowPolicy is used afterwards stay as they are.

I don't wrap or cast the value. Declaring the right type works only if RowPolicies.create really returns something assignable to MeasurePolicy, so I need to check its signature and change it if it doesn't. I also have to check whether this file already imports MeasurePolicy, since StatsPanels, ComposeContentLambda and SelectionSection each add that import. The test is simply that it compiles and the row renders as before.